When the buy-insurance-money screen is unbound, the name and phone input fields are meant to drop the text listeners attached during binding, but they don't. The unbind code calls addTextChangedListener with null, which removes nothing. The watchers that forward name and phone edits to the activity stay attached after teardown, so the views keep calling back into an activity that has been released. Unbinding should really detach exactly those watchers, so no text-change callbacks reach the activity afterwards.

Right now the view binder finds et_name and et_phone and casts them into etName and etPhone. It then adds an anonymous TextWatcher to each field, and these watchers call into the target's textNameChanged and textPhoneChanged. In unbind, the code nulls the target fields and calls ((TextView) nameView).addTextChangedListener(null), and does the same for phoneView. On a TextView that call adds a listener rather than clearing one, so the original watchers are never removed. They keep a reference back through the binder to the target, so edits that happen after unbind can still reach the activity.

A TextView has no setter that replaces its text watchers. The only way to take one off is removeTextChangedListener with the same instance that was added. So the unbinder needs to remember each watcher. I'll add two TextWatcher fields on the unbinder, nameViewTextWatcher and phoneViewTextWatcher, next to the nameView and phoneView fields it already keeps. At bind time I'll assign each watcher inline inside the addTextChangedListener call, so the stored instance is the one actually registered. In unbind I'll call removeTextChangedListener with that stored watcher. I won't try clearing all of the view's listeners, because that could strip watchers other code has added.

Nothing outside the binder needs to change, since the extra state lives in package-private fields on the unbinder. A test should bind, unbind, then change the text in both fields, and confirm that textNameChanged and textPhoneChanged are not called.